The shared click dispatcher for the Compose screens still points at several old types for the camera, home menu, note, private gallery, contact share and video player. Those types no longer match what the screens actually pass in, so the file does not build and its branches would not work. Point each branch at the types the callers use now, and keep the behaviour the same. That covers the front/back camera toggle, the note delete guard, opening the album route after an import, gallery and media sharing, and restarting the player once playback has finished.

DispatchAction is one Function0 that switches on an index and casts its two captured objects to whatever each branch expects. Several of those casts and imports name old types: CameraState and CameraSelector, cameraoptions.CameraOption, contactdetail.Share, home.HomeItem, note.NoteViewState, and the privategallery types GalleryShare, MediaShare, PrivateAlbumArg and CalbeZoListViewModel. The player branch also calls u1 on C3.e_2. The screens now build these lambdas with other types. A mismatched cast fails with a ClassCastException at click time, and where the imports no longer resolve, the file does not compile at all. So the fix is to retarget each branch rather than change any logic.

I could keep the old names alive as thin aliases or wrappers and leave this file alone. That would mean two names for one thing, and the dispatcher is easier to follow if it casts straight to the real types. So I am switching the imports and casts directly. For the camera toggle in case 5, the state type is f_2 and the selector enum is c_2. The flag I used to read as switchEnabled is the field h on that type, so the guard reads h. The ordinal swap stays as it is: 0 gives Back, 1 gives Front, and anything else throws Ab.N_2. The comment about needing a branch for a new selector value still holds.

Case 13 checks noteViewState.note before sending a delete. The note state type is now NoteState, which only had item. I am adding a note field to NoteState, set to the same item, so this guard keeps its meaning of deleting only when a note is open. Case 12 now casts to HomeMenuItem and passes it to onClick unchanged. Case 11 builds the private_album route by serializing the argument with its companion serializer and URI-encoding it into parametersArg. It keeps that encoding and only swaps in PrivateGalleryArg, so the route string must still decode on the receiving side.

The two share branches need some care. Case 19 now builds an Initializer from the context and hands it to PrivateGalleryViewModel.handleEvent. Case 20 builds the album's Share and hands it to PrivateGalleryViewModel2.onEvent. Since app.brirevia.Share is now imported for the contact detail branch, the album Share collides by simple name. I am writing it fully qualified as app.album.Share rather than renaming either one. The variable name calbeZoListViewModel is a leftover but harmless.

In the player branch, when O1() reports state 4, the code seeks and then resumes with a2(true). The seek now goes through media.flv.ExoSeeker.seekTo with the same arguments, 5 and 0L. I am not reading any new meaning into the 5; I am only keeping it. The pause path with a2(false) and the f3.B_2 casts are unchanged. I still need to confirm that the player object handed to this lambda actually implements ExoSeeker, since the cast would fail otherwise.

Tests should pin down the behaviour across the rename. For case 5, the selector flips Front and Back only while h is true and stays put while it is false. For case 13, no delete is sent when note is null. For case 11, the route for an import with navigateToAlbums round-trips through PrivateGalleryArg's serializer, and nothing navigates when that flag is off. For cases 19 and 20, each share event reaches its own view model. For the player, a finished player seeks with 5 and 0L and then plays. The camera option, contact share and bounds imports should also be checked against their callers.